Code that reaches the chat manager through the bound chat service does not agree on what to call it. Some callers, including the contact-list use case, read it as `manager`, while others read it as `coreManager`. All callers should reach the one manager through a single name. That makes the service easier to follow and stops the two names from drifting apart.

In this contact-list use case there are four places that reach the manager through `chatServiceBinder.service.manager` or `service.service.manager`. They use it to dispatch the sorter to `util`, to read `contacts`, and to call `onChannelDndChanged` with a `DndState`. Other classes use `coreManager` for the same object. That probably means the service keeps two fields or aliases, and nothing guarantees they point at the same `ESChatManager`. I am replacing both names with one field, `chatManager`. Keeping one of the old names and aliasing the other would leave the ambiguity in place. The service declaration and every other call site, such as `CommonUseCase`, `ListenerRegistry` and `CallPlaybackUseCase`, have to move to it together, or the build breaks.

Behaviour should stay the same. The null checks on the binder and on the manager remain, so these methods still return early or return null when the manager is missing. The service side still needs a look, to make sure the new field is set wherever either old one was. A test should pin down that the sorter dispatch, the contact lookup and the DND change reach the manager the service holds. It should also check that each method returns null or does nothing when that manager is null.